Replies from background business tasks sometimes never arrive. A caller often passes an anonymous Handler that nothing else keeps, so it can be collected before the task finishes. The result or error is then silently dropped and the caller waits forever. Tasks should reliably deliver their reply.

BusinessTask keeps its Handler in a WeakReference, and getHandler returns handlerRef.get(). The class comment says errors are dropped once the handler is gone. That would be fine if the caller always held the handler somewhere else. But callers commonly write new Handler() { ... } inline, and the task is then the only thing referring to it. If the collector runs while doBusiness is on the background thread, getHandler returns null, and the success or failure message is lost. I want the task to hold the handler strongly until it has run.

One alternative is to have every caller keep its handler in a field, but that spreads the burden everywhere and is easy to forget. A strong reference is bounded by the task's lifetime, so once the executor lets go of the task the handler can be collected. The cost is that an Activity captured by that handler probably stays alive until the task finishes. cancel() still exists for callers that want to stop early.

getHandler no longer returns null for a non-null handler passed in, though callers that null-check still need a look. The class comment needs rewording. A test should drop every outside reference to an anonymous handler, force a GC while the task runs, and then confirm the what-2 error message, with its arg1 and arg2, still arrives.